In TipsBroadcastReceiver, the local variable that holds the stored channel name is called `localPartner_out`. That name mixes snake_case into Java camelCase and does not say that the value comes from saved preferences. The variable should get a clear camelCase name that matches the other push and online-reporting code, so the three call sites read the same. Behaviour must not change.

Right now the receiver reads "partner_out" from the "data" common preferences through SharePreferencesHelper, with an empty-string default. It keeps the result in `localPartner_out` and puts it into the sorted `sdkParam` map under the "partner_out" key before calling `dkmHttp.SdkTipsonline`. The name is awkward. The `local` prefix says nothing useful, and the underscore breaks Java naming. JobPushService and PushService build their requests the same way and use the same variable name, so I'm renaming it in all three to `savedPartnerOut`, which says the value is a persisted preference.

This is a pure rename. The preference key, the default, the map key and the call arguments all stay exactly as they are. The variable is local to the method, so only its declaration and its single use need to change. I'm not pulling the read into a shared helper, because this change is only about naming. The request's "partner_out" parameter and its value stay the same, so there is no new behaviour for a test to check.